In the goals list, a card for a goal that has no task keeps whatever a recycled view last showed. It can show a previous goal's name, icon and card color. Cards for task-less goals should always look blank and neutral, so the list never shows details that belong to another goal.

Right now onBindViewHolder in GoalAdapter sets the label text, icon and card background color only when the goal has a task. Otherwise it does nothing, and the doc comment even says nothing on the card is set in that case. RecyclerView reuses ViewHolders, so a holder that last bound a goal with a task keeps that text, image and color when it is rebound to a goal without one. Every bind has to write every field the card shows.

I add an else branch that clears the label to an empty string, sets the image to TaskIcon.NONE's iconRes, and sets the background to TaskCategory.NONE's color. This needs a new TaskCategory import. Using the NONE entries rather than hiding the views or clearing the image keeps the card's layout and look consistent with a task that has no category. I also rewrite the doc comment to describe this. A test should bind a goal with a task to a holder, rebind the same holder to a task-less goal, and check that the text is empty, the icon is the NONE drawable, and the color is the NONE color.